In the avatar picker dialog, the grid of default avatars looks fine, but nothing can be chosen from it. No tap selects an avatar, no selection mark ever appears, and confirming leaves the avatar unchanged. Users should be able to tap any default avatar, see it marked as chosen (only one at a time), and have that choice used when they confirm.

The grid in `AvatarPickerDialog` maps `avatarList.defaultHead` to plain `defaultUrl` strings. Its `onBind` forces `ivSelect` to `View.GONE` on every bind, whatever `avatarUrl` holds. The only click handler sits on `ivSelect` itself, and a gone view can never receive a tap, so `avatarUrl` stays at its empty default. Even if a tap did land, the `notifyDataSetChanged` rebind would hide the mark again. So both halves are broken: there is no way to select, and no way to show the selection.

My fix is to make the item's icon the tap target. A tap stores that entry's URL in `avatarUrl`, and each row shows its select mark only when its URL equals `avatarUrl`. I am moving the list setup out of the inline lambda into its own setup object. It receives the dialog and binds the `defaultHead` entries directly rather than pre-mapped strings, so it can read the URL from the model and probably use a typed item binding. That also lets `View` and `ImageView` leave this file's imports.

There are edge cases to cover:
- Tapping a second avatar must clear the first mark.
- Tapping the same avatar again should keep it selected.
- An empty list should still render nothing.

A test should open the dialog, tap a row, and check three things: `avatarUrl` equals that entry's URL, that row's mark is visible, and the other rows' marks are hidden.